On the forgot-password screen, each tap on Send registers new observers for the result. After a few attempts, one success or error shows the same toast several times, and the success path can try to navigate to login more than once. Results that the view model already holds can also be acted on again without a new request. The screen should react exactly once to the outcome of each request sent from it, however many times the user taps Send, and never to stale values.

Right now the click handler on btnSend calls forgetPasswordVM.executeService and then, inside the same branch, calls observe on forgetPasswordVM.message and forgetPasswordVM.errorMessage with viewLifecycleOwner. Each send therefore stacks another pair of observers that live until the view is destroyed. A second tap gives two observers per LiveData, and every emission fans out to all of them. The message observer shows a toast, resets EmailListenerHelper and navigates to R.id.loginFragment. Running it several times duplicates toasts and probably fires the navigation twice, which can fail once the destination has already changed.

I'll register both observers once in the setup, right after editTextListener(), so there is one observer per LiveData for the view's lifetime. That alone brings a new problem: LiveData replays its latest value to a new observer. If the view is recreated, for example on return from the back stack, and the view model still holds an old message, the success handler would navigate straight away with no user action. So I'm adding an awaitingResult field. The click sets it to true just before executeService, and each observer returns early unless it is set, then clears it before acting. Wrapping the values in a single-consumption event type is the other option, but that would change the view model's API. A local guard keeps the change to this fragment.

Edge cases: the field lives on the fragment, not the view, so it survives view recreation; a request still in flight can still deliver once after that. A test should tap Send several times, emit one message, and assert one toast and one navigation. It should also check that a value already in the view model when the view is created triggers nothing.